The VIP status and package code calls its reactive streams through short, unclear names: a stream type called b0_2, and operators such as J3, B0, h and v3. A reader cannot tell what each step does without looking it up, which makes this VIP logic hard to review and change. The same naming runs through other screens and view models. These call sites should use the standard RxJava names (Observable, map, compose, subscribe, just) so the code reads plainly. Nothing should change in behaviour: the same requests, error handling, caching and refresh scheduling.

Today fetchVipStatus requests privileges, and a J3 step throws RespException unless the status is 200 and data is non-null. B0 applies RxSchedulers.applySchedulers(), and h subscribes with a success handler and an error handler. getVipPackages returns a b0_2 of the package list. It wraps the cached packages with v3 when the cache is non-empty. Otherwise it runs requestPackages through two J3 steps, one for the status check and one to build the list. From how they are used, J3 is map, B0 is compose, h is subscribe, v3 is just and b0_2 is Observable. I'm swapping each one for the standard name. That is purely a naming change: the order of the steps, the thrown RespException with its "Unknown Error" fallback, and the logging stay as they are.

The refresh timer is the odd one. AndroidSchedulers.c() stays. Its h call takes a lambda, a delay and a TimeUnit, and I'm writing it as subscribe with the same three arguments. I still need to check what type c() returns and that it really has a subscribe overload with that shape. The refreshTime > 0 guard around the timer stays the same, so non-VIP and already-expired cases still schedule nothing.

This can't be done one file at a time. getVipPackages now declares an Observable return type, so every caller and the ApiService methods probably need to agree on Observable too. The same renaming is also going into ThirdPartyBindPhoneActivity, BushouActivity, VipExpireDialog and MemberVipViewModel. Tests should pin down that behaviour is unchanged. A non-200 or null-data response to fetchVipStatus should leave the current status alone. A non-empty cache in getVipPackages should be returned without a network call. An empty result should leave the cache empty, so the next call fetches again. loadPackages should run its runnable only on success.